The dropdown list content renders its lazy list through a call to an unclear helper, `U1_2.C`, in a measurement package that the UI has no business depending on. The list should be built directly from Compose's lazy column, so the code is readable and no longer tied to that helper.

Today, once the cached list content lambda is resolved and the composer group ends, the body hands `paddedModifier`, a run of nulls and defaults, `listContent` and the composer to `U1_2.C`. The name says nothing about what it renders, and it lives under a measurement package. Judging by the argument shape (a modifier, several optional slots, two booleans, a content lambda, a composer and a changed mask), it is almost certainly `LazyColumn`. Other call sites that use `U1_2` are moving to real APIs such as `androidx.tracing.Trace` and a clickable layout. So I'll call `LazyDslKt.LazyColumn` with exactly the same arguments in the same order, and drop the `U1_2` import.

I'm deliberately not reworking the call into a cleaner Kotlin-style form. Changing the argument order or the defaults could shift the slot positions the composer expects. I still need to check that the `LazyColumn` overload I'm binding to accepts this arity, and that no other usage of `U1_2` remains in this file. A UI test should confirm the dropdown still lists every item with the padded modifier applied and that selection still fires.